StateConsumer's callbacks still rely on names that no longer fit the surrounding code. They read the load result as an opaque br1 through its raw a and f fields. They call showFile and showBytes on DialogView. They reach into the presenter's crashes field directly. The dialog should keep the same behaviour: file first, then bytes, then only clearing the loading state. It should go through the standard pair and the presenter's and view's current PDF-specific API.

Today the kind-0 branch casts the result to br1 and pulls the file from field a and the bytes from field f. It clears loading on an attached view, shows the file if it is non-null, otherwise shows the bytes, and otherwise leaves only loading cleared. Kinds 1 and default record the throwable through presenter.crashes.recordException2 and then update the view. The project is moving to kotlin.Pair with getFirst/getSecond, to accessor methods instead of public fields (the same shift is happening in ProductMapper and CallableTask), and to a DialogView whose display methods are named showPdfFile and showPdfBytes. So these call sites have to follow.

I keep the logic exactly as is and only swap the type, the accessors and the method names. That means casting arg to kotlin.Pair, reading its halves through getFirst/getSecond, calling showPdfFile/showPdfBytes, and using getCrashes() on UrlRequestObserver. Whoever emits the result for kind 0 must now produce a kotlin.Pair, or the cast fails at runtime. That producer still needs a look, along with whether getCrashes() and the new view methods exist under those exact names. A test should pin down four things. The file wins when both halves are set. Bytes are shown when the file is null. Both null only clears loading. A detached view drops the result. For the error kinds, the throwable should still reach recordException2 whether or not a view is attached.